The `apply` method in `DynamicColorFunction` carries needless noise. It copies the `mode` field into a local that shadows it, and case 1 stores the new background `DynamicColor` in a temporary only to return it. The method should read more directly and behave exactly as it does today.

Right now `apply` copies `this.mode` into a local `mode` before switching on it. That local shadows the field for no gain, since `mode` is never reassigned in the method. In case 1 the code casts `this.colors` and the input, calls `colors.getClass()` to force an early NullPointerException when colors is null, then builds a `DynamicColor` named "background" from two `SchemeValueFunction` instances (0 and 1). It stores that in a local `color` and returns it. I plan to switch on the field directly and return the constructed `DynamicColor` inline.

The null check and its comment have to stay, because they are what makes a null `colors` fail fast. The unused `scheme` cast also stays, since it still throws ClassCastException on bad input. Other cases such as case 0 probably share the same pattern, so they deserve a look. Behaviour does not change. A test should pin that case 1 returns a `DynamicColor` named "background" and still throws when `colors` is null.